The brand and manufacturer filters on the promotion-with-bonus screen should show a "N items chosen" label. When nothing is chosen the label should be empty. The label should be built from the same localized string no matter which filter it is for, and it should not go through the filter classes' nested chosenItemsLabel helpers.

Right now PromotionBrandFilterCall picks a path on its selector. Selector 0 delegates to PromotionWithBonusProductFilters.Brand.chosenItemsLabel, and any other value delegates to Manufacturer.chosenItemsLabel. Each call passes the filters object, the count and the second argument. I want to build the label inline instead. When the count is 0 it returns an empty string. Otherwise it formats R.string.promotion_with_bonus_items_chosen with String.valueOf(value), using the filters' application context. Both branches end up identical, and the item2 argument is no longer used.

To make this work, applicationContext on PromotionWithBonusProductFilters has to become public, and the callback needs to import pl.lanrator.R. TallerioFilterCallback and CouponsFilterDispatch2 get the same treatment with their own string resources. A test should check that a count of 0 gives "" for both selectors, and that a positive count gives the formatted string with the count in it.